The printer test for label settings reaches the print setting screen by clicking through the store status menu by hand. It repeats steps that the licence tests already keep as their own private helper. The shared test base should offer this menu-to-screen step so both test classes use one version and stay in sync.

In PrintersTest, the label-settings test clicks tv_apply_status on the first store row. It then fetches popupItem(3), asserts its text is "标签设置", clicks it, and opens the started PrintSettingActivity_. LicencesTest has a private openFromMenu that does the same steps, but it is typed to FragmentActivity, declares throws Exception, and reads the label with text(item.findViewById(R.id.tv_x_pop)). I want one copy in AppTest, next to popupItem, rowAt and started, so every test that goes through the store menu shares it.

I'll make the helper generic over Activity rather than FragmentActivity. That way it covers PrintSettingActivity_ without my having to check its base class. I'll use the text(view, id) form and drop the throws clause if nothing inside needs it. Then I delete the private copy in LicencesTest and check that its callers still compile against the protected static version. The label assertion stays inside the helper, so a wrong menu position still fails loudly.